The receive-payment report fragment calls its list adapters, pull-to-refresh layout and row divider decoration through terse, unclear method names such as t1, C and v, plus left/right padding setters. That makes the screen hard to read, and it no longer matches how the other list screens in the app are being written. Please switch these to the readable calls used elsewhere. Behaviour should stay as it is: lists refill, pull-to-refresh reloads the page, and refresh ends only after both charts and legends are rebound.

The fragment sets up its record list with an EItemDecoration whose horizontal inset comes from st_module_inside_hor_padding, applied through setPaddingLeft and setPaddingRight. The detailsLiveData observer pushes results into recordAdapter with t1. The refresh layout registers its reload through C, which calls receiveViewModel.queryPageInfo(). When the pie data arrives, both legend adapters are filled with t1, each legend RecyclerView is hidden when its adapter's data is empty, and the refresh state is closed with v(). None of these names says what it does, so every reader has to work out their meaning again.

I plan to replace each call with the descriptive one that other screens in this same round of edits use. That means setList for the adapters, setOnRefreshListener and finishRefresh for the refresh layout, and setStartPadding and setEndPadding for the decoration. I prefer start/end over keeping left/right, because that is the form the neighbouring fragments now use for EItemDecoration. It also follows layout direction rather than fixed sides. I should still confirm that the decoration class exposes those setters with the same pixel meaning as before.

Order is the main thing to keep. setList must run before legendReceiveAdapter.data or legendRefundAdapter.data is checked, or an empty list would leave a stale legend showing. finishRefresh has to stay at the very end of the chart update, after both charts and both legends are rebound, as the existing comment says. A test should check three things. An empty receive or refund list hides its legend and a non-empty one shows it. Pulling to refresh triggers queryPageInfo. The refresh indicator stops only once the refund legend has been set.